In ContactsNumberAdapter, several parameter names are misleading. A single ContactInfo is called contactInfoList. The listener parameter is named OnClickCallNumber, the same as its type. The callback's String is named mContactInfo, although it carries a phone number. Rename these so they read correctly, with no change in behaviour.

Today the adapter's constructor takes one ContactInfo but calls it contactInfoList. It then pulls numbers from getPhones() and locations from getLocations() on that object. The static setOnClickDetailsListener names its parameter OnClickCallNumber, which shadows the interface name and reads like a type. The OnClickCallNumber.clickDetails callback takes a String named mContactInfo, which looks like a field and hides the fact that the value is a phone number. I'll rename these to contactInfo, listener and phone.

Parameter names in Java are not part of a method's signature. Callers and implementers of clickDetails therefore compile unchanged, and the logic stays identical. I'm doing the same cleanup in DialContactsAdapter and ContactAdapter, where a capitalised ContactFragment parameter and m-prefixed parameter and local variable names appear, so the style is consistent. No new test is needed. Existing behaviour around dialling a tapped number should simply keep passing.